The touch handler in the eraser screen compares event actions against raw integers (0, 1 and 2) for down, up and move, and relies on a comment to explain what each number means. Anyone reading or changing the auto, manual, repair or extractor branches has to keep that mapping in their head, which makes mistakes easy. I want these comparisons to read as what they are, using the platform's named action values, without any change in how erasing, repairing, cursor movement, multi-touch zoom handling or undo saving behave.

Right now the touch listener in EraserActivity decides what to do by comparing event.getAction() against bare literals. A comment near the top says 0 is down, 1 is up and 2 is move, following MotionEvent. The literals show up in many places: the moveCount reset and increment, the multi-touch exit check, the auto-mode cursor and release selection, the manual and repair paint branches, and the extractor branch that calls saveExtractorState on release. They are scattered enough that anyone reading the extractor path or the repair path has to scroll back to that one comment to know which number means what.

Nothing here is broken at runtime. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so replacing each literal with its constant keeps the compiled comparisons the same. The gain is readability and grep-ability. Once the named constants are in place, the explanatory comment only repeats what the code says, so I'll drop it rather than keep two sources of truth.

A different fix is possible: switch to event.getActionMasked(), or add ACTION_POINTER_UP handling, because getAction() packs the pointer index into its upper bits for secondary pointers. I'm deliberately not doing that here. The multiTouchActive logic currently depends on getAction() returning something other than ACTION_UP for pointer events, and only leaves multi-touch on a real ACTION_UP. Masking would change which branch secondary-pointer events reach, and that would be a behaviour change bundled into a cleanup. If that's wanted, it belongs in its own change with its own testing. So every comparison keeps its exact shape. Equality stays equality, and the two "not down" checks (the auto branch and the zoom-mode extractor branch) stay inequalities against ACTION_DOWN. Only the operand changes.

The edge cases to think about are the negated conditions. In the auto branch and the outer extractor branch, `!= 0` becomes `!= MotionEvent.ACTION_DOWN`. Any other action, including cancel or pointer events, still falls through exactly as before, into whatever else-handling follows. ACTION_CANCEL isn't matched anywhere by these checks, so it still skips the up-only paths like saveEraserState, the same as today. In auto mode, the release selection only runs when the action equals ACTION_UP.

Nothing outside this listener needs to change. MotionEvent is presumably already imported, since the handler receives a MotionEvent parameter, but I'll confirm the import exists before building. I should also scan the rest of the class for any remaining literal action comparisons so the file ends up consistent. Helpers like handleZoomTouch might do their own action checks, but they live elsewhere and aren't my concern for this edit.

A test would pin down that behaviour is unchanged. I'd feed synthetic MotionEvents with down, move and up to the listener in each mode. In manual and repair modes, down should set the stroke width and up should trigger saveEraserState. In auto mode, move should only move the cursor and the selection should happen on up. In the extractor path, up should lead to saveExtractorState. I'd also check the multi-touch path: while multiTouchActive is set, a non-up event must not paint, and the first ACTION_UP must clear the flag and be passed to handleZoomTouch.